The app still depends on the NetworkBench (networkbench) monitoring agent. Click handlers report every click to it, and async tasks are started through its instrumentation wrapper. We want that dependency gone from the source. Buttons and background loads, such as the watermark list download, should keep behaving exactly as they do now, with no tracing calls.

In this watermark download activity, the back button's anonymous listener and the activity's own onClick each begin with NBSEventTrace.onClickEvent(v). The activity's onClick does nothing else. The list load builds a GetWaterMakerListTask and hands it to NBSAsyncTaskInstrumentation.execute with a single empty-string parameter. Those are the only agent touchpoints here. Dropping the trace calls leaves the isUpdate/RESULT_OK logic untouched. Replacing the wrapper with task.execute("") passes the same ignored argument and still lets onPostExecute dismiss the dialog. The two imports then go.

The same pattern runs across the other activities and the crop listeners. The task base classes, AsyncTaskUtil and LocationAsyncTaskUtil, also implement TraceFieldInterface with the _nbs_trace/_nbs_setTrace hooks, and those must go too, otherwise nothing compiles once the library is removed. I could stub the agent classes instead, but that keeps dead code around. Any remaining networkbench references, such as the build dependency or an agent start call in the Application class, still need a search. A check should confirm the project builds without the library, the list still loads, and back returns RESULT_OK only after an update.